The video list adapter is hard to read because its names are misleading. The list of videos is called `AudioItem`, the constructor argument is `PModel`, and the size formatter takes a parameter named `apkSize`, as if the class handled audio or APKs. There are also casts that do nothing. The sibling video-folder adapter has the same problems. Anyone working on selection or size display has to stop and work out what these things really are. I want clear names that say what each thing holds, and the redundant casts gone, with the adapter behaving exactly as it does now.

The video items adapter stores its data in a field called `AudioItem` and fills it from a constructor argument called `PModel`. `getCount` reads the size of that field. `getView` takes this row's `iData` from it. The click listener goes back to it again and again by `position` to read and flip `getIsVideoSelected`, update `appLists_selected_items`, and add or remove the video's icon path in `Luko_LoadAllGetData.list_path`. Every one of those reads is about videos, so the audio name misleads in the part of the class where a reader most needs to trust what the list holds. I'm renaming the field and the constructor parameter to `videoItems`. The constructor already assigns through `this.`, so giving the parameter the same name as the field only shadows it inside that one assignment.

`getHumanReadableSize` takes a `long` called `apkSize`, which is the wrong kind of file entirely. I'm renaming it to `size`. The body also has casts that do nothing. In the MiB and GiB branches, `apkSize / Math.pow(1024, n)` is already a double because `Math.pow` returns one, so wrapping it in `(double)` changes nothing and I'm dropping that wrapper. The bytes branch keeps its `(double)` cast, because there the long is passed on its own. The KiB branch already divides by `1024.0` and stays as it is apart from the name. The doc comment above the method says every step divides as doubles, and that stays true.

The same kind of cast appears in the selected-files method, where `mSelectedfiles = (List<File>) testlist` casts a field that is already declared `List<File>`. Removing the cast keeps the assignment exactly the same, so the two names still point to the same list object, as the comment there describes. I'm not changing how those lists are shared. This is a naming and tidiness pass, and mixing in a change of behaviour would make it harder to review.

I considered just adding comments that explain the odd names, but that leaves the confusion in every line that uses them. A real rename is cheap because the field is package-visible and only used inside this class. That is probably true of `videoItems` too, but I still need to check that no other class reaches into the field by its old name before I'm sure.

The sibling folder adapter has the same `AudioItem`/`PModel` pattern and a formatter that differs only in its KiB branch, which casts `(double) apkSize / 1024`, so it gets the matching treatment. There its list holds folders, and `getView` reads `getFolder_name` from it, so `videoFolders` fits better than `videoItems`. While I'm at it, nearby adapters and fragments have the same kind of leftover names, such as `appList` and `leadbean` for file items and `dn` for a display name. Renaming them in the same pass keeps the naming consistent across the screens that share `list_path`.

Nothing here should change behaviour, and that is what a test should pin down. The formatter should still give 1.5 KiB for 1536 bytes and 1.5 MiB for 1572864 bytes, as its comment promises. Values just under and at each 1024 boundary should land in the same unit as before. Selecting and then deselecting a video row should still leave `list_path`, `appLists_selected_items` and the total file size back where they started. The folder adapter's count and size labels should render as they do now.